The receiver that starts home-screen channel setup on boot or when the TV asks to initialize programs calls WorkManager through unreadable names like j_2.a and k.j0.s.j_2.d. It should use the public WorkManager API so it stays readable and keeps building.

Right now the receiver handles the INITIALIZE_PROGRAMS and BOOT_COMPLETED actions. It builds a work request for RecommendationsSetupWorker through j_2.a(...).a(), then calls k.j0.s.j_2.d(context).b(...) with the unique name "Channel::DefaultChannelWorker" and ExistingWorkPolicy.REPLACE. From the arguments, these are probably OneTimeWorkRequest.Builder, build, WorkManager.getInstance and enqueueUniqueWork, but the names are unclear and tie the file to the unclear k.j0 package. Other files in the same effort move to public APIs too: TvContract instead of TvContractCompat, and the Injector instead of OtterDroidApplication.component. So I'll call the documented API directly rather than keep a wrapper.

The behaviour must not change. The work name, the REPLACE policy (a repeated broadcast restarts setup instead of queuing a second run) and the worker class all stay as they are. The k.j0.j_2 import goes, and the OneTimeWorkRequest and WorkManager imports are needed. A test should send each action and check that there is exactly one unique work under that name running RecommendationsSetupWorker. It should also check that sending the broadcast twice replaces the work rather than adding a second run, and that other actions enqueue nothing.